The Swing UI code in RegistrationFrame passes bare integer literals where the toolkit expects named constants. There is a 0 for label alignment and 0 or 1 for font style. A reader has to know the API to tell what these numbers mean. Replace them with the standard named constants so the intent is clear, while the screen looks and behaves exactly as it does today.

In RegistrationFrame, the day and month panels build their suffix labels with new JLabel(strings[18], 0), and the title label uses new JLabel(strings[5], 0). The two fonts are built as new Font(strings[25], 0, 16) and new Font(strings[25], 1, 18). For JLabel's horizontal alignment, 0 is CENTER. For Font, 0 is PLAIN and 1 is BOLD. So I can swap in JLabel.CENTER, Font.PLAIN and Font.BOLD with no change in behaviour, because the compiled values are identical. I could use SwingConstants.CENTER, as another class here already does. JLabel inherits it, though, and JLabel.CENTER reads naturally next to the constructor call, so I go with that. I leave the font sizes 16 and 18 alone, since they are real values and not enum-like codes.

The same cleanup is going on in several other UI classes, which get similar swaps for font styles, JScrollPane scrollbar policies and JTable auto-resize modes. I should keep this file consistent with them. Each replacement must use the constant whose value matches the literal exactly. A test can only confirm that the labels are still centred and the fonts still plain at 16 and bold at 18. Beyond that, compiling is the main check.